The registry of named controllers that `KVideoView` inherits has been renamed. The full-screen notification on `VideoSpeedView` has also been renamed. `KVideoView` still uses the old names, so it no longer builds against the classes it depends on.

Please bring `KVideoView` in line with those renames so the project compiles again. Behaviour must not change:
- Speed changes, lock-state resets and placement settings still reach the "play_speed" controller.
- Fill changes still reach "video_setting".
- Resizes still reach "video_screenshot".
- Full-screen toggles still reach the "video_speed_play" view.

The class doc comment should also name the registry correctly.

Today `KVideoView` routes several callbacks to overlay controllers through a map it reads as `controllersByName`. It is not declared in this class, so it is probably a field of `GestureVideoView`. `onSpeedChanged`, `resetLockState` and `applyCarpPlacement` fetch "play_speed" and act only if it is a `LandscapeSpeedController`. `onVideoFillChanged` fetches "video_setting", and `resizeVideo` fetches "video_screenshot", each guarded by `instanceof`. The full-screen override looks up "video_speed_play" in `viewsByName`, casts it to `VideoSpeedView`, and calls `onFullScreenChanged`.

The map is now called `namedControllers`, and the speed view's method is now `setFullScreen`. Every reference here to the old names breaks the build. The fix is a mechanical rename at each call site: five map lookups, one method call, and the class Javadoc that mentions the map by name.

I considered keeping the old map name alive, for example with an alias field or an accessor in the parent class. That would leave two names for one thing and defeat the point of the rename. I also want the lookup keys, the `instanceof` guards and the casts untouched, so the only difference is which identifier is used. Behaviour stays the same:
- A missing key still yields null.
- A controller of the wrong type still fails the `instanceof` check and is skipped, and a "video_speed_play" view of the wrong type still fails the cast.
I also keep the redundant null checks next to `instanceof`, since touching them is outside this task.

Before finishing I still need to search the project for any other use of `controllersByName` or `onFullScreenChanged` on `VideoSpeedView`. Other subclasses or callers probably need the same update. A test should register a `LandscapeSpeedController` under "play_speed" and check that speed, lock reset and placement calls reach it. It should do the same for:
- a `LandscapeSettingController` under "video_setting", receiving the fill flag;
- a `VideoScreenshotController` under "video_screenshot", receiving width and height;
- a `VideoSpeedView` under "video_speed_play", getting the full-screen state.